The interface every message row implements is named after attachment clicks, and its main method reads as a click handler. In fact it fills in every row's content, including text and encrypted rows. Rename the contract so the row classes and their callers say what they do.

Today every row (text, encrypted, attachment) implements AttachmentClickListener. The adapter's getView calls onAttachmentClick(view) on each row right after bindView(view), just to render the body. In EncryptedMessageRow that method only sets the "encrypted" notice on the holder's text view, and no click is involved at all. Callers that only want isPlayable(), such as openAttachment and forwardMessage, also hold a variable typed as a click listener. The naming misleads anyone who reads the adapter or the rows.

I am replacing the interface with a neutral MessageRow interface that has bindMessage, bindView and isPlayable. I am renaming the method rather than adding a second one, because an alias would leave two names for the same call. Every implementor, RowFactory.createRow, the adapter's row list and the activity's local variables have to move together. Any other implementor elsewhere in the project still needs a check. Behaviour stays the same, so a test should confirm that each row type still renders the same content through bindMessage and that isPlayable is unchanged.